The car lists (home/history list and the choose-car list) show wrong details when you scroll. A row that earlier showed a sold car keeps its "sold" badge and blank price for an unsold car. A row that hid the price label or the savings/fee line keeps it hidden for a car that should show it. Big-layout pictures can land in the wrong row after a fast scroll. In the choose-car list the big picture is not sized to the screen width. Each row should show only its own car's state and picture, whatever the row showed before.

In CarDataAdapter the car row's bind code only ever changes visibility one way. priceStateTextView is hidden when the car has a price string, and never made visible again. economizeTextView is hidden when priceMark is an empty string. soledImageView is made visible for a car the map marks "已售车", and for that car the price and savings texts are blanked. The special-price (tejia) holder does the same with its economizeTextView and soledImageView. RecyclerView hands a recycled holder to onBindViewHolder with whatever state the last car left on it, so a row reused from a sold car, or from a car with a price text and no savings text, shows the wrong state for the next car.

The simplest fix that matches how the code is written is to put each of these views into its default state just before the branching. priceStateTextView and economizeTextView start VISIBLE and soledImageView starts GONE in the car holder, economizeTextView and soledImageView likewise in the tejia holder, and the existing conditions then hide or show from that baseline. I considered onViewRecycled, but resetting at the top of the bind keeps the default right next to the condition that overrides it, and it also covers holders that are rebound without being recycled. For a sold car the branch still blanks the texts after the reset. When map is null, no row is marked sold, which the GONE default now makes hold for reused rows too.

The picture has a related problem. The big layout loads a Bitmap with asBitmap into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot cancel an older request when the holder is reused. A slow earlier load can then finish after a newer one and resize or fill the wrong car's row. If I use a BitmapImageViewTarget built on carViewHolder.carImageView instead, the request is bound to the view, and a new load into that view drops the previous one. I keep the onResourceReady override, because it reads the bitmap's size to set the layout params. I still need to check that the override also puts the bitmap into the view, since a test will wait for a drawable.

ChooseCarDataAdapter has the same three visibility gaps and the same SimpleTarget, so it gets the same treatment. Its getScreen method has an empty body, so screenWidth is never set there and the big picture cannot take the screen's width. It should read widthPixels from the context's display metrics.

Tests should bind one adapter position into a holder and then rebind that holder to another position. For the history list: a sold row reused for an unsold one shows the badge GONE and its "62.5万" price, and the same holds for a special-price row. An adapter built from hand-written CarData should show that a row from a "面议" car with an empty PriceMark, reused for a car with neither, shows both the price label and the fee. Tejia rows with an empty and then a non-empty PriceMark should show the savings text again. In the choose-car list, after switching to big rows, the first picture gets a drawable and its layout width equals the screen width.